The challenged modal is out of step with the rest of the battle-details screen. It still reads the opponent picture from an `image` field, while the modal state now calls it `avatar`. It uses an old body-text component from another package. It builds its format-argument subtitle through the plain localized-string lookup. The modal should show the avatar and a correctly filled "challenged" subtitle, consistent with the other battle screens.

Right now `showChallengedModal` passes `challengedModal.image` to `AsyncImage`, with the `no_image` drawable as the failure fallback. It renders the subtitle with `BodyText` from `br.com.quavofen.newwizme.app.ui.label`. The subtitle text comes from `Localizer.getString(R.string.challenged_sub_title, challengedModal.name, challengedModal.gameName)`. Sibling code is moving to `FadingTextLabel` from `app.compose.text`. The user-matches empty message now uses `Localizer.getFormattedString` whenever format arguments are involved. The screen now calls this modal with `challengedModal`/`onPlayClick`/`onCloseClick`. That suggests `getString` is probably meant for plain lookups, and a formatted lookup is what actually substitutes the arguments.

So I'll read `avatar`, keep `contentDescription = null` so it stays decorative, and update the comment. I'll swap in `FadingTextLabel` and call `getFormattedString` with `name` then `gameName`, in the same order as the bundled fallback. I still need to check that the title and any other format-argument strings in this modal follow the same pattern. A test should pin down that the subtitle contains the name and game name in that order, and that the image model comes from `avatar`.